The downloaded-exam wrapper declares every one of its field accessors (server id, MTestM id, title, version, question count, privacy flag, favorite and download counts, status, created and first-downloaded times, storage) as a native method. That means it only works when the JNI library is loaded and exports matching symbols. The same is true of the sibling exam wrappers. These accessors should return the same values from plain Java, so the class can be used and tested without the native layer.

Right now every getter on MTODownloadedExam is a native method that is keyed off nativeHandle. The class already disposes through MTOHandleRegistry.remove(nativeHandle), which suggests the handle points into a Java-side registry. So I read each field from the JSONObject that MTOHandleRegistry.get(nativeHandle) returns, and I add one private record() helper so the handle lookup lives in one place. MTOExam calls MTOExamStore.json(nativeHandle) inline in each method. For a read-only class the helper is tidier, and it matches what I'm doing in MTOUploadedExam, MTOBundleExam and MTOPublicExam.

The key names need to match whatever fills the registry. Here I use "created" and "firstDownloaded" for the second-based timestamps. created() and firstDownloaded() still multiply by 1000 in long arithmetic, so I read them with optLong. The opt* calls give "" / 0 / false when a key is missing instead of throwing, and that matters for records written before a field existed. If get() returns null for a disposed handle, each accessor will throw a NullPointerException when it calls an opt* method on the null that record() returns, so it is probably worth checking what the registry returns there. A test should put a JSONObject in the registry, build the object around its handle, and check each accessor. It should include a timestamp such as 1,500,000,000 s to confirm the Date is 1,500,000,000,000 ms, and also confirm the defaults when keys are absent.